The SMS code countdown timer can only be created from BankActivity, because its constructor takes that activity type. Other screens, such as registration or password reset, need the same "get code" countdown. They should be able to reuse it rather than duplicate it.

Today TimeCount stores a BankActivity and requires one in its constructor. It extends CountDownTimer and updates the tvGetCode and tvSecond text views, ending with "重新获取". As far as I can tell from what it touches, it needs the host only as a generic Android context, probably for ContextCompat lookups such as colors. Nothing in it looks specific to BankActivity. So I'll widen both the field and the constructor parameter to android.content.Context and add that import. I'll keep the field name `activity` so the body stays as it is.

I'll choose Context rather than Activity or a base activity class. It is the most general type that ContextCompat accepts, and it matches the helper classes being added alongside (LoadingUtil, CopyButtonLibrary), which take Context. I still need to check that the body calls no BankActivity-only members, because those would no longer compile. Existing callers passing BankActivity keep working unchanged. A check should confirm that a timer built from another activity counts down and restores the button text at the end.